Saving a design from the editor and saving a copy from a saved design's long-press menu should go through one shared store operation that adds the design and rewrites designs.json. Screen helpers that are now split across several screen classes should live under one consistent name.

ActionRunnable has three branches, and each saves the editor's current design through DesignStore.save. Branches 0 and 1 then call navController.s(). The default branch reads getDesign again and navigates to an ExportRoute. Branch 1 also reads an unused flags local from DesignScreens.defaultFlags. The new long-press MenuAction needs to store a copy in the same way, so I want both callers to use one entry point, DesignStore.addDesign. Keeping a separate save next to it would let the two paths drift apart.

I am moving every DesignScreens and EditorScreens reference over to FontinoScreens. That includes the composable call classes, LayerListItem and PendingAction, and the flags local now reads FontinoScreens.INDEX_NONE. Any other callers of the old save probably need the same swap, so I still have to search for them. A test should check three things: each branch adds the design to DesignStore.designs, it persists the list, and the export branch still passes the current design to ExportRoute.